The eSIM utility still builds against a root-check class, a dialog utility and a `SimService` property name that the rest of the app has moved away from. The surrounding screens now go through the shared `DialogHelper` and its current parameter names. This utility is out of step with them and won't build cleanly. I want it brought in line with the shared dialog helper, the RootBeer root check and the current `SimService` model. Users should see no change: the same root gating, the same status-driven dialogs and button labels, the same cancel callback and the same analytics event on close.

Today `ESimUtil` imports a root detector from a package named `La` and a dialog utility from `fa`. These package names are unclear. Neither lines up with what the other screens now use. `isNotRooted` calls `RootDetector(context).isRooted()` and negates it. The status handler sends every message through `DialogUtil.showMessageDialog`, with `btnLabel1`/`listener1`/`btnLabel2`, and uses `DialogUtil.showErrorDialog` as the fallback when no eSIM data comes back. The subscription loop also builds `SimService` with `deviceUid = pref.deviceToken`. The model's constructor probably names that property `deviceId` now, so this call site has to follow.

For dialogs I'm moving to `DialogHelper.showBasicDialog`. It is the same entry point the report-issue, web-view and TAC verification screens are converging on, so one dialog style and one parameter vocabulary cover the app. The old labelled-button arguments map onto `primaryBtn`/`primaryBtnClick` and `secondaryBtn`. For the delete-cache-opt statuses, Cancel stays the primary button and still routes to `callback.callCancellation()`. Retry stays the secondary button with no click handler, matching the existing comment that it has no listener of its own.

For the non-opt, non-deleteCache branch, OK keeps firing `trackEvent("close_popup", "eSIM", "Close Error", "Close")` through `AnalyticsTracker`. The "S"/"B" branch and the catch-all else branch only pass `message = simInfo.longMsg`, so they become plain `showBasicDialog` calls with that message. I could keep a thin wrapper in this file that mimics the old `showMessageDialog` signature. That would just keep a second dialog vocabulary alive, so I'd rather call the shared helper directly.

The root check moves to RootBeer. Its `isRooted` is read as a property rather than called as a method, so the expression becomes `RootBeer(context).isRooted.not()`. The negation is what keeps `isNotRooted` correct, and I have to keep it. `isESimSupported` and the inclusive minSdk comparison are untouched.

The riskiest edge case is the error fallback. `showErrorDialog(activity)` had an implied error message. `showBasicDialog(activity)` with no message depends entirely on the helper's defaults. I still need to check that its default title/message gives a sensible generic error and not an empty dialog. If it doesn't, I pass an explicit error string. Similarly, `primaryBtnClick` receives a `view` argument here. The helper's lambda signature needs a look to confirm it still takes one parameter.

Beyond this file, the model and the helper themselves change alongside. `SimService` needs the `deviceId` name. `DialogHelper` needs `showBasicDialog` with optional message and button arguments. The other call sites moving to the same helper must agree on the parameter names. Any other place that constructs `SimService` with `deviceUid` or imports the old `fa` utility should be searched for and updated too.

A test should pin the status-to-dialog mapping:
- "S", "B" and unknown statuses show a single message dialog with `longMsg`.
- An "A" status listed in the delete-cache opts shows Cancel and Retry, and only Cancel invokes `callCancellation`.
- With `deleteCache` set, the cached status for the msisdn is removed and no dialog appears.
- Otherwise OK logs the close_popup event.

It should also assert that `isNotRooted` is the inverse of the RootBeer result. Finally, the built `SimService` entries should carry `pref.deviceToken` as their device id and the matching `eSimRegId`.